The catalog tab tests have two tests, one for the hub toolbar's "Languages" button and one for its "Countries and regions" button, that repeat the same dozen-odd steps nearly word for word. Both open the local store tab, press a toolbar button, check the filter view's choice count, pick a choice and check that the list opens with its one title. The copies can drift apart, and each new toolbar filter test would add another. The wanted outcome is one shared flow that each test uses with its own button, choice count, choice and title. Each test should keep its own extra checks, and what the tests verify should stay the same.

Right now theToolbarsLanguagesButtonListsTheCatalogsLanguagesAndAPickOpensItsTitles and aCountryPickedInTheFilterViewOpensItsList each spell out the full flow themselves. Each one clicks tab_local_store, waits for "Search" to show through textsOnceShown, gets the PublicationsHubFragment through hub(...) and clicks a labelled button on the hub's toolbar. It then idles the main looper and asserts that the filter view is VISIBLE and that publications_filter_items_view holds a given number of items. Next it picks a choice through choice(hub, ...), waits for a title to show, finds the PublicationsListView's items recycler and asserts that the grid holds one item. Apart from the languages test's extra check, only three things differ between the two: the button label ("Languages" or "Countries and regions"), the choice count (2 or 3) and the choice ("French" or "France"); the title awaited is "Le Courrier du Soir" in both.

Nothing makes the shared parts stay in step, so if the filter view's item ID or the list view class changes, both copies have to be edited by hand.

I'll pull the flow into a private helper that takes the button, the choice count, the choice and the title. It will also return the texts it collected, because the languages test makes one extra check the country test does not: the texts must not contain "The Morning Ledger". I'll keep that check in the test itself, not in the helper. Whether another title leaks into a country's list depends on the data, and the country test never made that check, so adding it to the shared flow would quietly make the country test stricter. The one-item grid check stays in the helper, since both tests make it today.

I considered a parameterized test. I decided against it: the two tests have different names that say what they check, the languages test has its extra assertion, and the file probably uses plain @Test methods throughout. A helper keeps both names and lets each test add checks of its own.

Edge cases: the helper must keep the looper idle between the toolbar click and reading the filter view's adapter, or the item count may not be settled yet. The count must match exactly, as it does today. The helper still throws Exception, as both tests do now. The comments about where the data comes from (loadCategories' filter data, and countries with newspapers_to_countries) move into the tests as short notes, so each test still says why it expects its count.

No other file needs to change. After the refactor both tests should check exactly what they checked before: the right number of choices, a one-item grid once the awaited title shows and, for languages only, that "The Morning Ledger" does not appear. A new toolbar filter test should then need only one call to the helper.